Several places in the probing code use throwaway or unclear variable names such as `tmp`, `tags` and `fcnClassName`. Readers can't tell what these hold. In one case, `verbose` on `QueryScriptRunner.run`, the name and its doc comment describe a different meaning than the flag has, which is skipping versus forcing probes. I want these names and the comment to say what the values actually are, so the code is easier to follow and less likely to be misused.

In ProbePlanner, two methods each build a `Map<String, String>` called `tmp`. The first copies a multitenant PDB model into a new HashMap and overrides IS_MULTITENANT_PDB, USER, PASS and DB_ID with the CDB values to build a CDB connection. The second adds VERSION to `database.toMap()` when the engine version isn't empty. In both, the map is the connection's settings, and `tmp` hides that. I'll rename it to `settings`. Behaviour stays the same, including the fact that the second method writes into whatever `toMap()` returns rather than a copy. This is only a rename, and that existing write is not something I'll change here.

The same cleanup applies elsewhere. In ParsedQuery, `tmp` becomes `engineName`. In PlatformUtils, `fcnClassName` becomes `className`. In TelemetryGatheringProbeListener, the map holds execution-info records, not tags, so it becomes `executionInfo`. The one change in meaning is in QueryScriptRunner: the third `run` parameter should be `forceProbe`, and the default method's comment should say that connections not marked for probing are skipped. The implementations of `run` probably should rename their parameter to match, which still needs a check. No new test is needed. The existing tests should still pass unchanged.